The split of a closed projected curve into two profiles goes wrong whenever the lower endpoint is not at the start of the point array. Both walks should begin at that lower endpoint, so the two profiles really run from one endpoint to the other.

In AxialSurfaceDistribution the closed curve of projected points is cut into two profiles between minIndex and maxIndex. Each profile's list is seeded with proj_points[minIndex]. Then one walk goes forward, wrapping with the modulus, and the other goes backward, wrapping to the array end at the top of its body. The problem is that profileIndex starts at 0 for both walks, not at minIndex. So the walks begin at the array start, and the points gathered after the seed come from the wrong part of the curve. Only a curve whose lower endpoint happens to sit at index 0 comes out right.

The fix is to start profileIndex at minIndex before each walk, which matches the seeding and the comments. I am not changing the wrap logic. The backward walk probably needs a look at minIndex == 0, where it should wrap to the last index before that index is used. A test should use a closed curve whose minimum sits in the middle of the array. It should check that each profile starts at minIndex, ends at maxIndex, and covers its own side of the curve.